When the loaded-offers screen fails to load offers, it gets its error title and message from the general navigation helper rather than from the checkout-side helper that owns offer error text. The customer card info screen needs the same switch. Offer errors should come from one shared source so the wording matches.

In `LoadedOffersFragment`, the load-failure path hides `binding.loadingView`. Just before that, it takes a `Pair<String, String>` from `ActivityNavigator.getErrorMessagePair(status, getActivity())`. Going by the existing comment, error type 0 shows the full panel with title and message, and any other type uses the toast and hides the panel. `CustomerCardInfoFragment` builds its pair the same way and sets `pair.second` on the toast for codes other than `offer_details_error_code_52`. I am moving both callers to `CheckoutHelper.getOfferErrorMessages(status, getActivity())` so offer error text comes from one place.

The call signature and the `Pair` shape stay the same, so the rest of this method needs no change. That keeps this a one-line swap plus an import. I probably keep the `ActivityNavigator` import here because other code in the class may still use it. I still need to confirm that `getOfferErrorMessages` fills first and second the same way for title and message, and what it returns when `getActivity()` is null. A test should feed a failed status and check which title and message show in the panel and in the toast.